The updater's plugin download builds its own connection and parses the configured "Name:Value" request properties itself, duplicating the parsing already inside JavaUtil.readFile. The two copies can drift apart. The download must stay a raw byte stream, not go through readFile's text reading. One shared way to open a connection with request properties is wanted.

Right now JavaUtil.readFile opens the URLConnection and, when requestprop is not null, splits each entry at the first colon only, with split(":", 2). It adds the result as a request property, then reads the stream as UTF-8 text. Updater.download copies that same loop against getRequestProperties(), because it needs the jar's raw bytes and cannot use readFile, which would turn them into a String. Having two copies of the header parsing means a fix to one, such as to the colon handling, would probably not reach the other.

I'll move the connection-opening and header loop into a public static openConnection(URL, String[]) on JavaUtil and keep the null check there. readFile then calls it and keeps its own text reading. Updater passes its properties and keeps its InputStream download. This is better than adding a byte-returning readFile variant, because the updater streams straight to a file. The behaviour stays the same. An entry with no colon still throws ArrayIndexOutOfBoundsException on parts[1], and readFile's catch still applies, so I'm not changing that. A test should check that "Accept:text/plain" sets "Accept" to "text/plain", that a value containing colons stays whole, and that a null array adds nothing.